On cold start the home screen can show its tabs while the first tab's module list stays empty. The screen's first shop request is sometimes lost, so users see a blank list until they refresh. The first request should always be served, and the start-up test should catch a regression.

In ShopListViewModel, actionFlow is a MutableSharedFlow with replay = 0, extraBufferCapacity = 1 and DROP_OLDEST, fed through tryEmit. The existing comment says it outright: with no active collector the request is dropped. The collector probably subscribes only after the screen's first request may already have been sent, so that first RefreshParams vanishes and the list never loads. Setting replay = 1 keeps the latest request for a late subscriber while tryEmit still never suspends and a newer request still replaces an unprocessed one. A StateFlow would also hold the latest value, but it conflates equal values, and a repeated identical refresh is probably meant to run again. The replay cache will re-deliver the last request to any later subscriber, so that needs a look.

In AppStartTest, waiting for the tab text isn't enough. I'll also await a RecyclerView anywhere under home.window.decorView whose adapter reports more than zero items, found by a small recursive walk of the view tree, before recording "2-home".